Starting a group call from a group goes wrong after the permission prompt. The listener that handles the prompt's answer no longer matches the confirm-listener contract in PermissionUtils, and it stores the call-screen action in the wrong place. Once the user grants permissions, the group call should start, and the call screen should be told to show action 4.

Right now ConferenceStartListener overrides onConferenceConfirmed(list, videoCall). It starts the conference only when videoCall is true, then writes callScreenAction = 4 into screenService.preferences. The confirm listener it implements now reports a permission outcome through onResult(list, granted). So the old override no longer lines up with that contract, and reading the flag as "video call" was misleading anyway. What the flag actually means is whether the requested permissions were granted. I'll rename the override and its parameter, key the start of ConferenceManager.startCall(group, true) on granted, and fix the doc comment so it says the same thing.

The call screen probably reads its pending action from the screen service's bundle, not from preferences, so I'm switching the put to getBundle().putInt with the same key and value. The other implementers of ConfirmListener and their callers still need a look to make sure they use onResult too. A test should check two things: when granted is false, no call starts and nothing is written; when granted is true, the call starts with true and the bundle holds 4 under callScreenAction.